Several game-list screens declare a local SharedPreferences variable, read from MyApplication.sharedPreferences, next to their Glide setup, and never use it. A click listener does the same. Clean out these dead lookups and the imports they leave unused, so readers stop looking for a preferences dependency that doesn't exist.

In GameboxArcadeActivity's image-loading block I create a RequestManager with Glide.with(this). Right after it I assign MyApplication.sharedPreferences to a local named preferences. Nothing in that block reads the local. It only copies a static field reference and has no side effect, so dropping it changes no behaviour. Once it is gone, the android.content.SharedPreferences import has no remaining use in this file, so I'm removing it too. I'm leaving the MyApplication reference alone because the class may still use it elsewhere, and this file never imported it anyway.

The same leftover appears in the other game-list activities and in GameLaunchClickListener3. There I can also drop the MyApplication import, since that lookup was its only use in the class. In GzopArcadegamesActivity I'm also removing the comment that admits the lookup adds nothing. There's no new behaviour to test. A clean build with no unused-import or unresolved-symbol errors is enough, plus a quick look that the thumbnails still load.